The player screens check whether the audio service is playing by comparing `getStatus()` against a bare 2. The meaning is only explained in comments, and it is easy to get wrong. The playback-state checks should read clearly and stay tied to the service's own definition of "playing".

In APActivity, three places compare `mPlayerService.getStatus()` to the literal 2. Two decide whether to restart message monitoring: one in a null-guarded check and one inside the ServiceConnection callback. The third chooses between `pause()` and `play()` on the toggle. Comments such as "status 2: playing" are the only record of what 2 means. If the service ever renumbers its states, every copy drifts silently. AudioPlayerActivity has the same literal in three more spots: the notification decision, the play-button icon, and the deferred-play logic.

I'll compare against a named constant on AudioPlayerService, `STATUS_PLAY`, so the value lives beside the state machine that produces it. A new constant in the activity base class would still be a second copy. I'll change all the call sites in both activities at once, so no bare 2 is left behind. Behaviour must stay identical, so `STATUS_PLAY` has to equal whatever `getStatus()` returns while playing, which is probably 2. That is worth checking in the service. A test should pin that, while playing, the toggle pauses and the monitor restarts, and that it plays otherwise.